Shader objects leak on the GPU. When the fragment shader fails to compile, the vertex shader that already compiled is never released. After a program is built, both of its shader objects also stay allocated. Repeated shader creation steadily uses up driver resources. Shader objects should be freed on every path once they are no longer needed.

Two entry points build a program. One takes resource ids through a context, and the other takes source strings. Each compiles the vertex shader first, then the pixel shader. If the pixel shader comes back as 0, the method returns 0 and forgets the vertex shader handle. createProgram links the two into a program. It resets program to 0 on failure, but it never deletes either shader object. Each call therefore leaves shader objects behind, including when a fragment shader fails to compile.

I'll delete the vertex shader in both early-return branches. At the end of createProgram I'll delete both shaders, which covers the success path and the link-failure path. Deleting after linking is valid GL: a shader attached to a program is only flagged and is freed when the program goes away. I should check whether createProgram returns early before that point, and whether anything else reuses those shader handles after the call. A test should load a bad fragment shader, and also a working pair, then check glIsShader on the handles afterwards.